Only list screens can tint their toolbar menu icons to match the other toolbar icons, which use the theme's control colour. Other fragment screens show untinted, mismatched menu icons. Every fragment screen should be able to tint its menu icons the same way.

Today the tinting helper lives only in the Kotlin BaseListFragment. It reads android.R.attr.colorControlNormal from the activity theme, falls back to white, recycles the TypedArray, then mutates and tints each item's icon. Fragments outside that list hierarchy can't reach it, so they would each need their own copy. I'll move the helper up into the Java BaseCheetahFragment as a protected method. All fragment screens can then share it, and the Kotlin copy goes away so there is a single definition. Java has no safe-call operator, so I check the icon for null explicitly and skip items without icons. I keep mutate() so tinting one screen's drawable doesn't recolour a shared drawable elsewhere.

I still need to confirm that BaseListFragment, probably through BaseStatefulFragment, extends BaseCheetahFragment, so existing Kotlin callers of colorizeMenu(menu) still resolve. The method calls requireActivity(), so it must only run while the fragment is attached, for example from onCreateOptionsMenu. A test should check three things: an item with an icon gets the theme's colorControlNormal tint, an item without an icon doesn't crash, and white is used when the attribute is absent.